The renderer source and several math classes are full of casts that do nothing: a value cast to the type it already has, an int literal cast to int, array clones cast back to their own array type, and double arithmetic wrapped in casts to double. They make the projection, clipping and shading code harder to read and set off redundant-cast warnings in the IDE and compiler. I want these casts gone across the rendering and vector classes, with no change in behaviour. Every projected pixel, depth value, colour and copied vector must come out exactly as it does now.

The shading, projection, clipping and texture-depth code casts values to types they already have. Element and polygon indices are cast to int. The 0xff000000 alpha literal is cast to int. In the perspective and orthographic projection, matrix entries and point coordinates are cast to double before multiplying, and the running double sum val is cast to double again before truncation. The cone-radius formula casts the literal 2.0 to double. The zSpan expression casts zmax and zmin, which are already int locals, to int. Array clones in PdVector, PiVector, PdBary and PvModelCamera are cast to double[] or int[], although array clone() has returned the array's own type since Java 5. None of these casts affect the result. They are noise, and the tooling flags them.

The rule I follow is to drop a cast only when the operand's static type already matches the target, or when Java's implicit widening gives the same value. I don't reshape any expression. Before removing each cast I check the declared type of what it wraps. PiVector's m_data is int[], so element and polygon indices are ints. PdMatrix rows are double[], as the inverse code in PvModelCamera shows, and PdVector's m_data is double[]. So vt.m_data[i][k] * p.m_data[k] is already a double product. That matters: if both sides were float, removing the casts would turn a double multiplication into a float one and change the projected pixels.

Several places need a closer look because the cast could carry meaning. The bounds.contains call is the riskiest. Rectangle has both an int and a double overload, so the casts are redundant only if m_vertexTrans holds integer screen coordinates. It probably does, since the projected xp values are stored as truncated ints, but I confirm its declared type. The same question applies to zs in the texture-depth code: dropping (int)zs[count] is behaviour-neutral only if zs is an int array. The getDimmedColor call is only correct without (float) if m_heightFac is already declared float. If it is a double, removing the cast changes the overload or stops compiling. Math.pow takes doubles, so getExponent widens implicitly whatever numeric type it returns. In zSpan, the conditional mixes 1.0F with an int difference, so it still promotes to float without the outer cast.

Some casts I deliberately leave in place, because they change the value. These are the (int) truncations after adding 0.3 and the (int) truncation of the cone offsets px3. Keeping the truncation and its 0.3 bias exactly as they are keeps rasterisation identical. I am not rewriting or consolidating the duplicated projection loops, because that would mix a behavioural risk into what should be a pure cleanup.

Other classes carry the same pattern, mainly array clone() casts, so I clean those in the same pass. I also scan the remaining renderer and vector classes for similar redundant casts. Each one gets the same type check rather than a blanket search-and-replace.

A test should pin down that projection produces identical integer screen coordinates for a fixed camera matrix and set of points, in both the perspective and orthographic paths. It should do the same for the texture depth coordinate across a nonempty and an empty zmin..zmax range, where the empty range makes zSpan fall back to 1. It should confirm that a cloned PdVector, PiVector or PdBary is an independent copy with equal contents. A before-and-after comparison of a rendered frame is the broader check that shading and depth cueing are unchanged.